The order search screen refers to its layout, its views, its click targets and its adapter item layout by raw integer resource ids. Those numbers mean nothing to a reader. They also break silently whenever resources are regenerated: a view can bind to the wrong widget, or a click can stop reaching its handler. The sibling screens (seller search, after-sales search, add evaluation) and the search screen's view-binding class have the same problem. Every reference on this screen should resolve by resource name, so that it stays correct when ids shift, and its behaviour should stay exactly as it is today.

Right now OrderSearchActivity hard-codes every resource reference as a number. This covers each @BindView field, the value getLayoutId returns, the item layout passed to both ReplaceAdapter constructions, the @OnClick id list, and the case labels in onViewClicked. None of these is tied to a name in the generated resource class. If the resource table is rebuilt and the values move, the code still compiles but points at whatever now holds those numbers. A required view could then fail to bind at runtime, a field could receive the wrong widget, or a click could fall through the switch and do nothing.

The fix is to import com.prilenor.order.R and refer to R.id and R.layout entries by name. The layout is activity_order_search_2 and the item layout is item_replace. Several pairings in the current numbers need to carry over exactly. The title field and the reset click share one id, so both become R.id.order_search_view1. The start and end day fields bind to different ids from the ones that open the pickers, so they become R.id.tvStartDay and R.id.tvEndDay for the fields and R.id.tv_start_day and R.id.tv_end_day for the clicks. I keep those distinctions rather than merging them. Some names are unclear, such as editKeyWords mapping to R.id.text_time and the numbered ids like radio_group4442. I need to check them against the layout XML, so that each field still gets the widget type it declares.

I could move onViewClicked to if/else comparisons, the way OrderSearchAfterAct does, or use R2 the way OrderSearchSellerAct does for iv_back. Both are only needed when R fields are not compile-time constants. The switch and the annotations here need constant values, so this probably builds in a module where R.id values are final. Keeping the switch leaves the dispatch logic untouched. If it turns out this code sits in a library module, the switch would fail to compile and I would have to fall back to R2 or if/else.

The other search screens and AddEvaluationActivity get the same treatment in the same pass, since they share ids like backLayout, tv_confirm and edit_acccount_click1. OrderSearchActivity_ViewBinding also hard-codes numbers and must switch to names. Its comment says its ids must match the activity's annotations, and some of its lookups currently use values different from the activity's, for example tvTitle. That alignment still needs a careful look: fixing the names should not leave the binder and the annotations disagreeing.

Behaviourally, nothing in initView, the filter-data callback that rebuilds replaceAdapter with its items, the reset branch that clears the edit fields, or the date pickers changes. Only the way each id is spelled changes. The empty adapter from initView and the populated one from the callback must both use item_replace, so that submit and reset keep reading the same item objects.

A test should launch the screen and confirm that every required view binds without throwing. It should then verify the click routing: back calls onBackPressed, the title or reset target clears the keyword, order number and other fields, confirm reaches submitSearch, the start and end day targets open the time picker, and the account click shows the confirm dialog. The same launch-and-click checks belong on the sibling screens.